The cookie store crashes when the networking layer asks it for cookies before any cookie has been assigned. Reading cookies at that point should be harmless: with nothing assigned, it should report no cookies rather than throw, so early requests go through.

Right now getCookies and get(uri) both pass the cookie property straight to HttpCookie.parse. That property is a nullable String that starts as null, and parse throws on a null header. The existing comment only tells callers to set the cookie before reading. That is a convention, not a guarantee, since the CookieHandler machinery can ask for cookies whenever it likes. Any request made before login, or before the property is filled, therefore blows up.

I'll guard both readers so that a null cookie gives an empty mutable list and a present one is parsed as before. I'm not inventing a default header or forcing callers to initialise it. Empty is the honest answer when nothing is set, and it leaves the class's set-only-through-the-property contract alone. Parse can still throw on a malformed non-null string, and I'm leaving that as it is. Callers that relied on the old rule may need a look. A test should read both methods on a fresh store and expect empty lists, then set a cookie and expect the parsed HttpCookie back.